Two BLE lock problems need fixing. When a lock rejects the stored password, the door screen shows the password-error message only for a moment. The disconnect that follows puts "linking" back and the app tries the same password again, so the user rarely sees why it failed. When a lock is paired with Wi-Fi, the app sends the app password as the Wi-Fi password, so the lock cannot join the network. It also never shows up as a working camera, even when the lock is the camera. The error should stay on screen, and pairing should deliver the Wi-Fi password the user typed.

In the door screen's handler, case 109 clears connectOk, shows str_connect_pwd_err and blanks the door and battery labels. The lock then drops the link and BLE_MSG_DISCONNECT arrives. That handler unconditionally resets the AC label to str_linking, blanks the others and probably starts another attempt with the same password. So the error is overwritten within moments and the same wrong password is tried again. The current test only passes because it attaches a TextWatcher and checks whether the message ever appeared. That watcher accepts a flicker no person could read, which is exactly the bug.

I will have case 109 set pwderror to 1. The disconnect branch then checks pwderror: if it is non-zero, it clears getPwdOk and breaks before touching the labels, so the error stays and no relink with that password happens. I prefer this to adding a delay or reordering the messages, because the disconnect genuinely follows the rejection and the decision belongs where the relink starts. BleDoorOmker has the same 109/103 pair, so it gets the same guard. I still need to check where pwderror is declared and reset. If nothing resets it on a new password or a fresh screen, the lock could stay stuck in the error state longer than intended.

The Wi-Fi bug sits in DeviceBleBindNow. Both the first send and the retry call doorwayCommandSetPwdSSIDPWD with Param.usrpwd passed as the third argument, where the Wi-Fi password belongs. DeviceBleConfig stores the SSID and BSSID in Param but never stores the typed Wi-Fi password. I will have it store strwifipwd in Param.psk next to Param.ssid, which means Param needs that field. Both calls in DeviceBleBindNow will then pass Param.psk. The password-only path, taken when the SSID is empty, does not read psk, so a stale value left from an earlier pairing does no harm there.

In the test environment, the simulated locks now keep their state on the shared device records, not on a separate BleLock object. That lets the D1 lock and the D1 camera be the same device over BLE and SSUDP. The pairing tests therefore read the password from Devices.byCid and read the Wi-Fi SSID and psk through DeviceAp.state. Pairing rewrites a lock's password to Param.usrpwd, so tearDown must restore BH to "lock0107" and D1 to "door0101". Otherwise the next test would meet an already-changed lock.

For the password-error test, I drop the watcher and its imports. The test will wait up to 3000 ms for str_connect_pwd_err, wait a further 3000 ms, and then assert the label still shows it and the door label is still a single space. That pins down both that the error appears and that no relink replaces it.

In the account-free pairing test, I assert that the lock's password is Param.usrpwd, its SSID is "HomeWiFi" and its psk is "wifipass1". The psk assertion would fail today, because the app password was sent instead. After restarting, the test no longer walks into BleDoor. It waits up to 8000 ms for camera_sts to show str_videoenable, proving the camera joined with the delivered credentials and linked. The account pairing test keeps its checks that the stored password equals Param.usrpwd and is not "lock0107", reading it from the device record instead.